Several test classes each carry their own reflective code to reach into the stub server's private store, whether to seed a menu entry, edit banners, or change the update entry. FindTabFragmentTest has a private serverList helper. UpdateManagerTest has serverUpdate built on raw java.lang.reflect. JobHelp and GameTabTestBase each have their own copy as well. The Downloads helper also duplicates a find-view-by-text routine. One shared way for tests to reach the server's data, and one text finder, would cut this duplication and make new tests simpler to write.

Right now FindTabFragmentTest defines serverList(name). It reflects StubServer's private "store" field, then reflects the named list inside it, and casts the result to List<JSONObject>. Tests such as menuIdTheAppDoesNotKnowDoesNothing and crackAdWithMoreThanThreePicturesIsNotHandled use it to add a menu entry or extra crack pictures. The same reflection appears in UpdateManagerTest, for the "update" JSONObject rather than a list, and in JobHelp.list. GameTabTestBase already has a tidier serverData(name) built on ReflectionHelpers, but only its subclasses can use it.

I'll move that logic into AppTestBase. A static generic serverData(StubServer, name) returns T, so it covers both lists and the single update object. Non-test helpers like JobHelp can call it without a subclass instance. A protected instance overload, serverData(name), returns List<JSONObject> for the common case. FindTabFragmentTest then calls serverData("menus") and serverData("banners") and drops its private helper along with the StubServer import. The unused org.junit.Before import goes too. I'm choosing ReflectionHelpers over hand-written Field code because GameTabTestBase already uses it and it rethrows unchecked, so the try/catch in JobHelp disappears.

The unchecked generic cast means a wrong field name or type only fails at runtime, as it does today, so nothing is lost there. The other copies also need updating. GameTabTestBase loses its serverData, since the inherited one has the same signature. UpdateManagerTest delegates to the static form. JobHelp.list delegates and sheds its field helper. findText in AppTestBase becomes public so that Downloads.inRow can drop its private copy of the routine. The existing FindTab, update and game tests should still pass unchanged, which pins down that the mutations still reach the live store.